TaskStatePopupAdapter is a line-for-line copy of StartPeoplePopupAdapter. Only the row layout and the text view id differ. Any fix to one text-list popup adapter has to be repeated in the other by hand. The task-state popup should reuse the shared adapter logic and behave exactly as it does now.

Today StartPeoplePopupAdapter holds a LayoutInflater and a String array. It returns the array length from getCount, the string from getItem and the position from getItemId. In getView it inflates start_people_popup_adapter_layout and finds start_people_popup_adapter_layout_text. It caches that TextView in the view tag for reuse. TaskStatePopupAdapter does the same steps with task_state_popup_adapter_layout and its own text id. The two resource ids are the only real difference, so I'll turn them into constructor parameters. I could pull out an abstract base class or add overridable getter methods instead. A protected constructor that takes the layout and text ids is smaller, though. The public two-argument constructor delegates to it with the start-people ids, so existing callers don't change.

TaskStatePopupAdapter then extends StartPeoplePopupAdapter and passes its own ids. Its callers still get the status string from getItem. The fields stay private because the subclass only needs the constructor. The old class imported android.view and android.widget types, and those imports have to go. The only other imports in the file are Context and R. A test should check that each adapter inflates its own layout and finds its own text id. It should also check that a recycled convertView reuses the tagged TextView and that getItem still returns the row's text.